The tuban detail screen has many small defects. On devices whose locale uses a comma as the decimal separator, computing area or azimuth crashes or produces unusable text. A record without f_ismycreate crashes the screen. Reloading stacks duplicate polygon layers and tab fragments. Media that fails to download, or cloud-query rows that fail to save, are still reported as fine. The split-piece lookup matches the wrong rows. Some markers lose their style and some controls show stale state. The screen should behave correctly and report these failures.

I start with the crashes. Area is formatted with new DecimalFormat("#0.00") and then read back with Double.parseDouble, and azimuth goes through String.format("%.2f"). Both follow the default locale, so on a comma-decimal device the parse throws, and the azimuth text is stored in a form later code cannot read. Pinning these to Locale.US, using DecimalFormatSymbols for the DecimalFormat cases, keeps the text machine-readable. I leave the display-only "##0.0" format as it is. Several places call tuBanKeyValue.get("f_ismycreate").equals("1"), which throws when the field is absent. A comment even notes that the field must be among the task fields. I switch to constant-first equals, as f_status already does. When parsing the stored azimuth I use StringUtil.getDouble with 0 as the default, so unparseable text no longer throws.

Next is state that carries over between reloads. The polygon setup creates a new VectorLayer each time without removing the old one, so I remove the previous m_layerPolygon first. The tab rebuild adds new ConfigTaskTab3Fragment instances while the old ones stay attached, so I remove any that are added and clear tabFragments before rebuilding. viewResetDetail is only ever set to VISIBLE, so I add the GONE branch. The receive worker appends to strErr and error, which probably still hold earlier messages, so I reset both at the start. The work-area callback modifies workAreaList and opens chooseWorkArea from a worker thread, so I post that work to the UI thread.

Some failures are hidden today. When a media download fails, the media still goes to insertMedia without a local path. I collect the failures, skip inserting them, and mark downMediaAllOk false. The cloud-service save loop overwrites saved on every pass, so only the last write counts. I initialise saved to true and AND each result into it, so every service is still written and any failure is reported. When fetching the cloud query fails, nothing is shown, so I add a toast that includes strErr.

Some logic is simply wrong. In the tab field loop, the break after the first name match stops the scan before f_id may be reached. I use a matched flag so the scan continues while only the first match is added. In the tag loop, the else-if prevents pos2 from being set for a tag that s1 also contains, so the two checks must be independent. After zooming to my location, currentMapCenter stays at its old value, so I read it again from getFocusPos. Media of type 7 is not kept in medias. Deselected markers of type 5 or 7 fall back to nomalMSBStyle instead of planeMSBNormalStyle. I also drop the isParent = false reset next to the mParent assignment, since the comment there only says that mParent is replaced. I still need to confirm that no caller relies on that reset.

For splitting, a null field value becomes the string "null" through String.valueOf, which passes the emptiness check, so I treat null as missing. The LIKE pattern '%tag_%' treats the underscore as a wildcard, so "A12" matches. I could filter the rows in Java afterwards, but escaping keeps the query precise. I escape backslash, percent and underscore, keep doubling single quotes, and add escape '\\'. The pattern then looks for the tag followed by a literal underscore. That changes which rows count as earlier pieces, so I need to check that pieces are really named with an underscore.

Tests should run area and azimuth formatting under a comma-decimal locale. They should open a record with no f_ismycreate. They should cover a tag containing % or _ and check that "A1_1" matches but "A12" and "A1" do not. One media download should fail and must not be inserted. One failing cloud-service write should still produce the error. Reloading twice should leave exactly one polygon layer and one set of tab fragments.